The drag-and-drop player fragment is full of redundant casts. Every place that reads the playing model from PlayerManager casts the result to RadioModel, even though the getter already returns that type. The pager adapter's isViewFromObject also casts its object to LinearLayout just to compare references. This clutter makes the code look as if the model type were uncertain, and it triggers IDE and lint warnings. I want these casts cleaned out with no change in player behaviour, and the comment in destroyItem kept accurate afterwards.

The fragment reads the current model from PlayerManager.getInstance().getCurrentModel() in about a dozen places. These include updateTrackDuration, findCurrentIndex, onFavoriteChanged, updateLoadingState, updateDownloadState, updateRadioInfo, showConnectionStatus, updatePlaybackProgress, the seek bar's onStopTrackingTouch, both like-button callbacks, and the download and menu branches of the click handler. Each call site wraps the result in a RadioModel cast. In showConnectionStatus the cast is pure noise: the code casts and then only compares the result with null. In updateRadioInfo the expression carries an extra pair of parentheses around the cast.

My plan is to drop every one of these casts and assign the getter's result directly. Nothing else in the project changes along with this file, so this only compiles if getCurrentModel already returns RadioModel or a subtype of it. That means the casts add nothing at runtime, and the compiler keeps checking the types. The other option would be to keep the casts and suppress the warnings. That would leave readers wondering whether the getter could return some other model type, which is exactly the confusion I want to remove. Narrowing the getter's return type is not part of this task, and by the same reasoning it is probably not needed.

The pager adapter is the one spot where removing a cast can change behaviour. Right now isViewFromObject returns view == ((LinearLayout) object). That is a reference comparison after a cast, so if the object were ever something other than a LinearLayout, the method would throw ClassCastException instead of answering. Comparing view == object directly is legal Java, since both sides are reference types. It yields the same answer whenever the object is a LinearLayout, and for any other object it compares references instead of throwing. That is the correct meaning for this method. destroyItem still casts to LinearLayout before removeView, so the layout assumption has not gone away entirely.

Because of that, the comment in destroyItem has to change. It currently says that the pager_item root must be a LinearLayout or "this cast and the one in isViewFromObject" fail. Once the second cast is gone, the comment should refer only to the cast in destroyItem, or it will describe code that no longer exists. I leave the other explanatory comments alone, including the notes about findCurrentIndex returning 0 and the seek bar's 0–100 mapping. They describe logic I am not touching.

For edge cases, every null check that followed a cast stays as it is. Removing a cast does not change whether the value is null, so the early returns in updateDownloadState, the click handler and onStopTrackingTouch behave the same way. The like callbacks still pass a possibly-null model to updateLikeState, exactly as they do today; I am not changing that here. The try blocks around these methods are also unchanged.

Testing is mostly a compile check, since the type system confirms the casts were redundant. The one behaviour worth pinning down is the adapter: isViewFromObject should return true for the same LinearLayout instance and false for a different view. If practical, it should also return false rather than throw for a non-LinearLayout object. A quick manual pass over play, seek, favourite toggling, download and the menu with a podcast or offline model would confirm that nothing else shifts.